The composable lambda classes return ob.p_2.a as their result. ScreenContentLambda and the other e_2/f_2/g_2/c_2/a_2 implementations in the settings, organization, sales, dashboard, ui2 and auth areas all do this. The meaning of p_2.a is unclear. It stands for the Kotlin unit value, but nothing in the code says so, and its docs have to name it. These callbacks should return kotlin.Unit.INSTANCE directly so the "no result" value is the standard one callers expect. The change should not alter what any branch draws or how arguments are handled.

In ScreenContentLambda, j casts composerArg to q_2 and unboxes changedArg. It then switches on the lambda's index, and each case either skips or emits its content. Some cases call o_2.b with a nested ScreenContentLambda wrapped by g_2.c. Others call v5_2.r or v5_2.i with a constant from SettingsComposableSingletons, and the final branch uses DashboardKt.composeLambda6. Every one of these paths ends with return p_2.a, and the javadoc says so as well. The only reason the file imports ob.p_2 is that return value.

The problem is readability and consistency, not behaviour. p_2.a is an unclear alias for the unit result. A reader has to know, or chase down, that it is the value a Kotlin Function2 implementation is meant to give back. Returning kotlin.Unit.INSTANCE says that plainly. It also matches what Kotlin callers of these e_2 callbacks most likely compare against or ignore. The same pattern repeats across many classes: ScreenContent, ActionBinderLambda, ItemSelectionHandler, TitledCardRenderer, LoginCardContent, TransferSheet and others. So this is a sweep across the codebase, and this file is one part of it.

Another option is to keep p_2.a and add a comment explaining what it is. That leaves the indirection in place and does nothing for the other files. Changing p_2 itself is also possible, but it would not make the call sites any clearer. Returning Unit.INSTANCE directly is the smallest edit that removes the mystery. It relies on one assumption I should confirm: that p_2.a really is the same object as Unit.INSTANCE, or at least that no caller checks identity against p_2.a. If some code compares the result by reference to p_2.a, switching the return value could quietly change that comparison. I'll search for other uses of p_2.a before I drop it everywhere.

In this file the work is mechanical. Each case's return switches from p_2.a to Unit.INSTANCE, kotlin.Unit is already imported here, and the now-unused ob.p_2 import goes. The javadoc should say Unit.INSTANCE is returned on every path, while keeping the existing notes about the q_2 cast and the NullPointerException when changedArg is null. Nothing else in the switch changes. The composer calls keep their arguments, including the g_2.c keys such as -2112562787 and 1602528627 and the flag values 390/250, 805306368/510 and 1572864/62. The nested ScreenContentLambda indices stay the same, and so does the DashboardKt branch.

Other files need the same treatment. Each one that currently writes ob.p_2.a fully qualified needs a kotlin.Unit import added and its returns swapped. The types vary: cc.e_2, cc.f_2, cc.g_2, cc.c_2 and cc.a_2 implementations. ScreenContent's javadoc also mentions ob.p_2.a and should be updated. Afterwards I'll search for any remaining p_2.a references so the sweep doesn't leave a mixed state, and check whether ob.p_2 still has users of its own.

For tests, the key property is that j returns Unit.INSTANCE for every index. That covers both the skip path and the emit path, and the final DashboardKt branch too. A test could drive each index with a fake or recording composer and assert the returned object is Unit.INSTANCE. It should also check that the same composer calls still happen with the same arguments. It's worth keeping a case where changedArg is null to confirm the NullPointerException still comes from unboxing. If p_2.a turns out to be a separate object, a test asserting identity with Unit.INSTANCE would catch any caller that depended on the old value.